The widget tests and the cameras app tests each carry their own private copy of the same helper. It runs the main looper until some condition holds, pausing between tries, so the tests can wait for the app's background threads. The two copies are identical, so any fix or tuning to the timeout or the polling has to be made twice and can drift apart. I want a single shared version of this wait that both test classes use, with the same behaviour as today. Future camera tests should be able to reuse it too.

Right now CameraWidgetTest and CamerasAppTest each define a private waitFor that takes a BooleanSupplier. It loops up to 150 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 50 ms and turns an InterruptedException into an IllegalStateException. After the loop it idles the looper once more. The two bodies match token for token. That duplication is the whole problem. The helper exists because the app fetches pictures on background threads and posts results back to the main looper, and both suites need the same bounded polling.

I want one copy that both suites can reach. Both tests already use CameraHosts, the shared fake HTTP server that counts requests and produces JPEGs. It lives in the same com.garritia.cameras package and is the natural home, because what the tests wait on is mostly the app's traffic to those hosts. A new utility class would also work, but it adds a file for a single method. An abstract base test class would force an inheritance relationship between two unrelated suites. So I'll add a public static waitFor(BooleanSupplier) to CameraHosts. Making it static matters: tests call it before or apart from any particular server instance, and it doesn't depend on server state.

Moving it means CameraHosts needs the static import of org.robolectric.Shadows.shadowOf, plus java.util.function.BooleanSupplier and android.os.Looper. CameraHosts is test code already running under Robolectric, so pulling in those Android and Robolectric types should be fine. I'll add a short doc comment saying the wait is bounded, roughly 150 × 50 ms ≈ 7.5 s of sleeping, so readers know it is a cap and not an assertion.

In each test class I delete the private method and the BooleanSupplier import, and call CameraHosts.waitFor at every former call site. In CameraWidgetTest those sites are addWidget, the configure flow, the update broadcast, the play/stop toggles, the alarm refresh and the unsaved-widget case. In CamerasAppTest they include start, clickCell and the various request-count waits. Looper and shadowOf are still used directly elsewhere in both classes, for example idleFor in CamerasAppTest and shadowOf(configure) in the widget test, so those imports stay. I need to check that no call site is missed, since a leftover bare waitFor would simply fail to compile.

Behaviour has to stay exactly as it is. That includes the timeout semantics: waitFor never fails on its own, and most callers assert afterwards. Some tests rely on this deliberately. The widget test waits for hosts.requests(PICTURE_5) > 1 and then asserts the count is still 1, so it uses the full timeout as a "nothing else happens" window. Keeping the final idle after the loop also matters, because callers read views right after returning.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions. They pin down that the shared helper still drains the main looper and still gives background work time to finish.